When the video screen closes any way other than the back key, for example when the app finishes it or the system destroys or recreates it, the video player and its progress ticker are never released. They should be let go of however the screen ends, so nothing keeps playing or running afterwards.

Right now mMediaPlayer is built in initView and released only in onBackPressed, which also closes mThread before calling super. The field comment even says it is set to null only there. So when the activity is finished by the app or destroyed by the system, the player stays alive and the ProgressThread keeps ticking against a dead activity. The cleanup should run on every exit, and onDestroy is where that can happen. I'm keeping the back-key path as it is and adding an onDestroy that does the same cleanup: close the thread if it exists, release the player if it is non-null, then null it. Going back first nulls the player, so the later onDestroy skips the release. Calling onThreadClose a second time probably does no harm, but that still needs a look. Callbacks already check for null, and I'll update the field comment to mention onDestroy.

A test should drive the activity through loading and prepare. It should grab the ticker thread, then run pause, stop and destroy with no back press. It should then check that the shadow player is in the END state and that the ticker stops within a join timeout.